Every window's dark background layer currently gets sized to the screen by the window manager, in two places: when a window is pushed and on resize. Window should own sizing its own dark layer whenever it resizes. That keeps the manager simpler and the sizing logic in one place.

Right now WindowManager sets window.background's width and height to its own size in two places. One is just before adding the background when a window is pushed. The other is inside the onResize loop, for every stacked window, before calling w.onResize(). In both places the same call follows: window.onResize() after the two addChild calls on push, and w.onResize() immediately in the loop. So the sizing can live in Window.onResize itself. It can read windowManager.getWidth() and getHeight() there, and the manager only needs to call onResize. That removes the duplication, and any future path that triggers onResize gets a correctly sized background for free.

One ordering point matters. On push, window.windowManager is assigned before onResize runs, so the reference is set when Window.onResize dereferences it. In the manager's onResize, the manager's own size is updated before the loop runs, so each window reads the new size. Window's doc comment should mention that it now sizes its dark layer. A test should push a window, resize the manager, and check that the background matches the manager's dimensions.